The Hilt base class for HistoryPageFragment is written against a package of types with unclear short names (a59, yx8, o9n, ddm, ey8, pl6, hbn) instead of the Hilt and AndroidX APIs it actually relies on. A reader cannot tell what the component holder, context wrapper, precondition check or ViewModel factory are, and the class does not build against the real libraries. It should use the standard Hilt and AndroidX types and methods directly, with its comments matching. Its runtime behaviour must not change. The sibling Hilt fragment bases need the same treatment.

Today Hilt_HistoryPageFragment extends Fragment and implements a59, and it exposes a single method G(). That method lazily creates a yx8 holder using double-checked locking on componentLock and returns the holder's own G(). There is also an o9n field called componentManager, built from super.getContext() and the fragment. A flag, hasInjectedContext, is set from ey8.a. getDefaultViewModelProviderFactory returns an hbn.c that comes from pl6.b. onAttach checks, through ddm.a, that yx8.b(componentManager) is the activity being attached, and onGetLayoutInflater clones the inflater around a fresh o9n. The structure matches Hilt's fragment base exactly. Only the names are unclear, so none of the class can be checked against the library it depends on.

The fix is to map each opaque name to the real API by what it does. a59 with its G() is GeneratedComponentManager<Object> with generatedComponent(). yx8 is FragmentComponentManager, and its static b is findActivity. o9n is the context wrapper, which I will obtain from FragmentComponentManager.createContextWrapper; because that factory returns a ContextWrapper, the componentManager field becomes ContextWrapper. ey8.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, ddm.a to Preconditions.checkState, pl6.b to DefaultViewModelFactories.getFragmentFactory, and hbn.c to ViewModelProvider.Factory. The HistoryPageFragment_GeneratedInjector import also goes away. That interface probably sits in the same package as this class, but I still need to confirm that it resolves.

One alternative is to keep thin local aliases with the old names that delegate to the library. That would leave the code just as hard to read, and every sibling base class would keep its indirection, so I will replace the names in place. Another option is to call the wrapper's constructor directly, as the current code calls new o9n. I prefer the static createContextWrapper factory because it is the public entry point, and typing the field as ContextWrapper makes the class depend on the factory's return type rather than on an internal class.

Behaviour has to stay identical. The volatile componentHolder and the unlocked read followed by a locked recheck stay as they are, so a fragment still gets exactly one FragmentComponentManager. The wrapper is still built only while componentManager is null. The retained-fragment guard keeps the condition componentManager == null || findActivity(componentManager) == activity and the same message text. The injected flag still stops the onAttach and the context paths from running the injector cast twice. Comments that mention G(), yx8, o9n or pl6.b have to be reworded so they stay accurate. For example, the volatile note should now point at generatedComponent().

The other Hilt_*Fragment bases, including VoiceRecoViewFragment, BarcodeSearchNoCameraFragment and ZzimListFragment, use the same pattern and need the same mapping. Otherwise a59 and friends would stay in use. A few comments in those files still mention pl6.b after their code is converted, so they are worth a second pass. Subclasses that call G() would break under the rename, so I need to search for remaining callers. The project also has to declare the Hilt and lifecycle dependencies that provide these types.

A test should first make sure the class compiles against the real Hilt artifacts. Under a Hilt test harness, it should then check that repeated generatedComponent() calls on one fragment return the same component. It should also check that getContext() keeps returning the same wrapper after the first call, and that the default ViewModel factory is the one Hilt provides. Finally, reattaching a retained instance to a different activity should still trip the precondition with the existing message.